The check that a late page-1 answer of the treasure list still lands as page 1, even after the footer has asked for page 2, sits at the end of a UI test. It relies on sleeps and repeated looper idling, so it can pass or fail by timing and does not really pin the order. I want a deterministic test of that rule, where the test itself decides when each page answers.

Today the tail of the tab test clicks the choice back and forth between "newest" and "即将开奖", then loops forty times, idling the main looper for 20 ms and sleeping 10 ms, before asserting the list shows only "1004". Whether the page-1 answer really arrives after the footer's page-2 request depends on the fake backend's timing. So the test may not exercise the race it names, and a green run proves little. It also slows the suite. I drop that part, so the existing test ends at checking the "即将开奖" label and its one result.

Instead I write a small subclass of BaseListViewModel<String> inside the test. Its fetchPage hands back a flow that awaits a CompletableDeferred it records, so every request waits until the test completes it. The new test calls refresh twice, as the tab opening and the selection both do, and answers the first. Then it calls loadNextPage and only then answers the second refresh. It asserts that listData holds ["1004"] and that moreListData stays null, so the late answer is treated as page 1, not appended as page 2. Whether loadNextPage records a request of its own while a refresh is pending probably depends on BaseListViewModel's guards, so the test does not rely on one. This needs no UI or backend, only idling the main looper.